RoomCreateActivity casts the first element of drama.videos to DramaVideosBean when it builds the episode label. The cast is redundant, and it keeps an import alive that is used nowhere else. Clean it up so the code reads plainly and the label it produces does not change.

When a drama has videos, RoomCreateActivity fills episodeView with "【name】 第N集", where N is the first video's episode field. It reads that element with an explicit "as DramaVideosBean" cast. Kotlin probably already knows the element type from how DramaBean declares videos, since the neighbouring download-selector code reads videos[0].path with no cast. That would make the cast a no-op, and it is why the DramaVideosBean import exists. I want to drop the cast and the import together, which is the same kind of cleanup as the redundant casts and needless temporaries being tidied in the other classes.

Before I do, I need to confirm that the declared element type of DramaBean.videos really is DramaVideosBean. If it is a raw or wider type, episode.episode will not resolve, and the build will fail, which is the main check here. If the import has another use in this file, it has to stay. The null and size > 0 guard and the fallback text "第 1 集" stay as they are. A test should pin the label for a drama with videos (episode 3 gives "第3集") and for one with null or empty videos.